The login screen's code is hard to follow because many local variables, parameters and fields have names that say nothing about their purpose. There are numbered span variables, single-letter pattern and matcher names, leftover layout-id names used for buttons, and a field that has exactly the same name as its own type. The wanted outcome is code that reads clearly and behaves exactly as it does today. This matters so that maintainers can change the login, phone-login and registration flows without misreading them. Nothing a user sees or does should change.

The activity runs account login, phone login and registration. It works, but its naming gets in the way. The field holding the running registration task is declared with its type's name as its field name, `LoginSccTask LoginSccTask`. In the agreement-text builder the spans are numbered 2, 3 and 4 with no 1, so you can only tell which is the privacy link and which is the service agreement by reading the comment about character offsets. `rView` records whether registration was opened from account login or phone login. That meaning lives only in comments, one Chinese and one English. `mName`, `mPWS`, `ll_nr`, `p1/m1`, `p/m`, `mBool` and `toKen` have the same problem.

My plan is renames only, each chosen from what the code already does. The registration task field becomes `registerTask`, because doReg is the only place that assigns it. `rView` becomes `registerFromPanel`, and the comment on the register-back branch has to follow so it names the new field. The spans become `privacySpan`/`privacyColorSpan` on 11 to 17 and `agreementSpan`/`agreementColorSpan` on 4 to 10, matching the existing comment. The pattern pairs become `accountPattern`/`accountMatcher` and `passwordPattern`/`passwordMatcher`. `ll_nr` becomes `button`, since all it ever gets is `setEnabled`. In UserLogin the loop list becomes `savedUsers` and the flag becomes `useToken`.

I am also changing `toKen` from `Boolean` to `boolean`. It starts as false, is only ever set to true, and is only read in an `if`, so unboxing never meets a null and behaviour stays the same. `getSharedPreferences("nn_yinsi_info", 0)` becomes `MODE_PRIVATE`, which is the named constant for 0. I am not extracting helpers or merging the duplicated span and `setText` calls. The comments describe the first `setText` showing only the privacy link, and that ordering is behaviour I do not want to disturb in a naming pass.

The `FinishClick` overrides name their second parameter `uid`. I believe it carries the login token, so I am renaming it. I still need to confirm that against the listener interface and the task that calls it. The interface keeps its own parameter names, so the overrides compile either way. In the token-verify path I will call it `loginToken` rather than `token`, probably because the enclosing method already has a token value in scope, and this avoids a reader confusing the two. Another parameter name needs care. `password` in UserLogin and doReg could shadow a field of the same name, so I need to check the class for a `userName` or `password` field before I commit to those names.

Renaming the field away from its type name has one subtle effect. While the field shares the type's name, any expression `LoginSccTask.something` in this class resolves to the field, not the class. I need to search the file for every use of the field and any static access through the type name, so nothing silently changes binding. The anonymous listeners capture `button` and `view`, which must stay final. They already are.

Because the behaviour is meant to be identical, tests should pin down the current behaviour, not anything new. Register-back should return to account login after entering from account login, and to phone login after entering from phone login. A saved account with a token and the typed password `SCSDKPWD` should go through token verification, while any other password should go to the normal login. The name check should reject "abc def" but accept "user@1", and the password check should reject "abc_123". Tapping characters 4 to 9 and 11 to 16 of the agreement text should still open the two web pages.